The merchant rewards fragment loads its rewards through calls whose names are unreadable, like k4.a.e0.a.c and .Q/.E/.O. That makes it hard to tell which thread the work runs on and where results arrive. It should say the same thing in plain RxJava terms, matching the rest of the codebase now moving the same way, with loading behavior unchanged.

In onViewCreated, the fragment takes RewardsRepository.getRewards() and chains .Q(k4.a.e0.a.c), .E(k4.a.v.a.a.a()), and .O(...) with the result consumer, the error consumer and two k4.a.z.b.a constants. The other converted sites map the same chain onto RxJava calls. Q becomes subscribeOn(Schedulers.io()), E becomes observeOn(AndroidSchedulers.mainThread()), and O becomes the four-argument subscribe. There, k4.a.z.b.a.c becomes Functions.EMPTY_ACTION and k4.a.z.b.a.d becomes Functions.emptyConsumer(). I follow that same mapping so the meaning stays the same: fetch on the io scheduler, deliver on the main thread, no-op completion, no-op onSubscribe.

I keep the four-argument subscribe rather than the shorter two-argument form. That mirrors LevelUpWorkerFragment and keeps the call structurally identical. The result is still added through disposables.c, so it is still tracked. I need imports for AndroidSchedulers, Functions and Schedulers. Whether getRewards() now returns a plain io.reactivex type is probably handled in the repository and still needs a look. A test should pin down that results and errors reach their consumers on the main thread.